The sales-region picker, like many other screens in the app, still extends the old ObvaVo168Activity base class. Every screen should be moved onto the current, version-4.0 base activity, so behaviour stays consistent and the old base can eventually be retired.

PublishCarPickSalesregionActivity extends ObvaVo168Activity. It holds a ListView, a psid string and a ProgressBar, and it hands the chosen region back to its caller in the "content" extra. The same migration is being applied across many screens: splash, web views, the pay-OK pages, alerts and the publish pickers. This screen should not be left on the old parent. The fix is to change the import and the extends clause so the class uses V40ObvaVo168Activity. I want to keep it that narrow: no copying of base-class logic into the screen and no rewriting of the list handling.

The risk is in what the new base does differently in its lifecycle hooks or helpers. If this screen calls any inherited method or field, I still need to check that V40ObvaVo168Activity provides it with the same signature. Otherwise the compile will fail, or the screen will behave differently in a quiet way. A test, or a manual check, should confirm three things. The list still loads, with the progress bar shown and then hidden. Picking an item still returns the "content" extra to the caller. Back navigation still works as it did before.